Several presenter factories in the DI module build a different presenter than their names say. OrderPresenterFactory, for example, returns a DiskUpgradePresenter, and the Repair, Express and Evaluate factories have the same mismatch, each with a "despite its name" comment. Each factory should produce the presenter it is named for, so that injection sites get the type they expect and readers are not misled.

Today OrderPresenterFactory implements Factory<DiskUpgradePresenter>. Its get() calls presenterFactory.provideDiskUpgradePresenter() and wraps the result in Preconditions.checkNotNull, and its Javadoc admits the name is wrong. The same mismatch shows up in RepairPresenterFactory, ExpressPresenterFactory and EvaluatePresenterFactory. I could keep these names and just rename the comments, but that leaves anything that needs an OrderPresenter with nothing to build one. So I'll point each factory at its namesake. Here that means OrderPresenter via provideOrderPresenter(), keeping the null check and its message. The presenters they used to build still need factories, so I'm adding DiskUpgradePresenterFactory, RecyclerPresenterFactory and RepairOrderPresenterFactory alongside.

This probably depends on PresenterFactory having provideOrderPresenter() and the other new provider methods, so the module still needs a look. So do the callers that used OrderPresenterFactory.create() expecting a DiskUpgradePresenter, because each of them must switch to the new factory. A test should pin down that OrderPresenterFactory.get() returns exactly what provideOrderPresenter() returns, and that it throws NullPointerException when that returns null.